LlpChatView has a few throwaway local variables that are assigned once and returned or used on the very next line. They make simple code harder to read. I want them inlined, in line with the same tidy-up in other classes, with no change in behaviour.

In getSnackbarContainer, the view is found by R.id.snackbarContainer, cast to CoordinatorLayout and stored in container, which is then returned on the next line. In the adapter-refresh branch, the non-null adapter is cast to ChatAdapter into adapter2 just to call setItems(filteredItems, conversationInfo). Neither local is used again, so each one only adds a line and a name to track. I can return the cast expression directly and call setItems on the parenthesised cast, keeping the same view lookup, cast and call order.

The cast is still unsafe, so a wrong view or adapter type still throws ClassCastException as before. The adapter != null guard stays as it is. No other code in this file needs to change. The same inlining is planned in other classes, and each one needs to be checked on its own merits. No new test is needed. The existing chat view tests, or a quick check of the snackbar and the message list refresh, should still pass.